In the used-block documentation, the "Internal Library Blocks" section points the graphics path and block name of each internal block at a wrong directory. The root directory and "Library" run together with no separator, so block figures and files are not found. They should resolve under the root's Library/<library>/Doc folder.

Right now the loop over blockTypes builds GraphicsPath and BlockName by concatenating Utils.getRootDirectory() directly with "Library". The comment above it assumes the root's string already ends in a separator. getRootDirectory now returns a File built from M2C_Home or from the working directory or a parent directory that holds "Library", and a File's string form normally has no trailing separator. The result is a path like ".../rootLibrary/...", which does not exist. I will put File.separator between the root and "Library" in both strings and drop the outdated comment.

LibraryUtils.getDocumentationDirectory could produce the same Doc folder, and it may be cleaner later. For now I keep the string building local so the graphicspath reset per block behaves as before. If the root did end in a separator, the doubled separator is probably harmless. The case where getRootDirectory returns null still needs a look. Other callers that concatenate getRootDirectory() with strings probably break the same way and should be checked. A test should build project documentation that uses an internal block and assert that the generated .tex names <root>/Library/<Lib>/Doc/.